Restoring saved cartoon downloads writes into the download list from background threads while the download page may be reading that same list. This can throw or show an inconsistent list. The restore should be able to fill the list while the page reads it, without crashes.

Right now the restore routine in CustomCartoonDownloadManager sets downloadItems to a plain ArrayList and then launches a GlobalScope coroutine on Dispatchers.IO. That coroutine walks dbList and, per the comment I'm adding, restores add from several threads. Meanwhile the UI iterates and filters the same list, for example through getDownloadMsgCartoon. ArrayList is not safe for concurrent add and iteration, so a read in the middle of a restore can throw ConcurrentModificationException or see a partly updated backing array.

I'll make the list a CopyOnWriteArrayList. Readers then get a stable snapshot, and each add is atomic. The list is small and gets far more reads than writes, so copying on every write is cheap. Wrapping every access in locks would touch many extension functions. The story manager gets the same fix. A test should restore and query getDownloadMsg concurrently, and it should check that removeAll still empties the list correctly. That matters because removal mutates by index, which still needs a look under copy-on-write.